The JSON converter factory for our HTTP client is hard to read and maintain. It extends and calls types with opaque names like k_2, m0_2, v_2, l_2 and t0_2, and it calls methods named a, b and c with an extra null argument. No reader can tell that it is a Retrofit converter factory built on Moshi without tracing those types by hand. It should be written against the real library types and method names, with exactly the same behaviour. That way it is recognisable, reviewable and consistent with the request and response converters it creates, which are being cleaned up the same way.

Right now JsonConverterFactory extends k_2, holds an m0_2 as its moshi field, and overrides a and b. For the qualifiers it keeps annotations whose type carries v_2, and it asks for an adapter with moshi.c(type, qualifiers, null). The class comment already says moshi.c, which only makes sense to someone who knows what c is. The shapes are easy to place: a Converter.Factory with requestBodyConverter taking two annotation arrays plus a Retrofit, responseBodyConverter taking one array plus a Retrofit, and a Moshi instance whose lookup takes a type and a set of qualifiers. The sibling converters are switching to JsonAdapter, ResponseBody, RequestBody, MediaType and okio types. The factory hands them the adapter, so its types have to line up with theirs.

I want a straight rename to the public API, not a rework. The method still returns new JsonRequestBodyConverter or new JsonResponseBodyConverter around the adapter. The qualifiers helper keeps its loop, its lazily created LinkedHashSet, its declaration order, and its unmodifiable or empty result. The request path still reads only the first annotation array, and the doc comment keeps saying so. The one call that changes shape is the adapter lookup. The three-argument c with a trailing null becomes Moshi.adapter(type, qualifiers). I'm reading that null as the field-name argument, and the public two-argument overload probably passes null for it as well. I should confirm that the overload really resolves to the same lookup, so qualifier matching and caching don't change. The imports become Moshi, JsonQualifier, Converter and Retrofit, and the comments that named v_2 and moshi.c should name JsonQualifier and moshi.adapter.

The edge cases are already handled and should be left alone. An empty annotation array, or one with no JsonQualifier-marked annotations, gives the empty set. Several qualifiers keep their order. I'll leave the return types as the raw Converter, as in the current code, rather than adding generics, since tightening those would spread into the converter classes.

A test should build the factory on a real Moshi and confirm a few things. Request conversion produces a body with media type application/json; charset=UTF-8. Response conversion skips a leading BOM and rejects trailing content. A custom JsonQualifier annotation on a parameter selects the qualified adapter, while a plain annotation is ignored. Annotations on the second array passed to requestBodyConverter have no effect.